The video compression export calls the video processor through single-letter methods such as `a` and `b`. Nobody can tell which call sets the input, output, bitrate or progress listener, or which one starts processing. The calls should read clearly by what they do, with the compression behaviour unchanged.

Right now the compression export builds a processor with `VideoProcessor.a(applicationContext)` and chains `a(asset.path)`, `b(outputPath)`, `a(finalBitrate)`, `a(VideoProgressForwarder(exportTask))` and then `b()`. Because of overloading, the same name covers the input path, the bitrate and the listener, and `b` is both the output setter and the trigger. Going by the arguments, the roles are input, output, bitrate, progress listener and process. I'm renaming the processor API to match. A comment at the call site would leave the underlying names unreadable.

The rename is in the library, so every caller has to move together. The tool activity's audio and reverse calls become `extractAudio` and `reverseVideo`, and the trim activity's call becomes `cutVideo`. `VideoProgressForwarder` now implements `VideoProgressListener` with `onProgress` in place of `j.a`. Other users of these names probably exist and still need a look. The `finalBitrate` calculation and the returned `outputPath` stay as they are. A test should check that compression still gives the same output file and that the export task still receives progress reports.